The download notifications work, but the helper behind them is unreadable. The notifier class is called `a`, and its methods are `a_3` and two overloads of `a`. One of those overloads cancels a notification and the other posts one. As a result, the status handling in QRomDownloadManager reads as a string of `a(...)` calls, and you cannot tell which statuses show, update or clear a notification. I want the class and its methods to have names that say what they do. Every notification must behave exactly as it does today.

QRomDownloadManager holds a notifier of type `a` and reacts to `taskEntity.b_5()` as follows. Statuses 1 and 2 call `a_3`, which posts an ongoing notification with an indeterminate progress bar by passing a null message to `a(task, message)`. Status 3 clears the notification through `a(int)` when `m.b` holds for the task's path, and otherwise posts the download-success text. Statuses 5 and 6 clear the notification. Status 4 posts the error text. The logic is fine. The problem is that `a(int)` and `a(a_2, String)` share a name while doing opposite things, so the only way to tell clearing from posting is to count arguments.

I'm renaming rather than adding comments at each call site, because comments would drift and the class already carries its own summary. I'll call the class DownloadNotifier and its methods `showProgress`, `show` and `cancel`. I'll keep `showProgress` as a separate entry point instead of having callers pass null to `show`. The null case is the subtle part, so I'll extend the comment on `show` to say it is ongoing when no message is given. Behaviour must not change: the same notification ids from `task.a_3()`, the same builder, the same branches per status. `m.b` stays as it is. Its name is unclear, but it is outside this rename.

Because the class is public, the file has to move to match the new name, and the import in QRomDownloadManager changes with it. Other users of the old class probably exist, so I still need to search for them. A test should check that each status posts, updates or cancels the same notification as before, including the status 3 split on `m.b`.